The cashbox screen cannot draw a collector's cash card: the composables that its restart lambdas call for the two card variants do not exist anywhere in the project. The card should show the collector header and amount, then the caller's content, then a button that runs the given action. The amount should be the collector's own cash available to lend, not a general account balance.

Today, variants 0 and 1 of CashboxScreenContent restart a card composable on a_2 that no file defines, and nothing else calls it. So I have to write it from what that lambda carries: the user, the collector's daily balance, an onAction callback and a content slot. The two variants differ only in their header. CashboxInfoContent already draws both shapes. Variant 0 shows "Cobrador: " plus the name with the available amount. Variant 1 shows the plain name with the "Tu efectivo en mano: RD$ " line. Because of that, I route both entry points, d and t, through one private helper that takes the variant, rather than copying the body twice. The helper builds CashboxInfoContent for that variant, invokes the content slot, then adds a TextButton wired to onAction. For the button's label I reuse CashClosingComposables.closeTextButton, but the label is a guess and I say so in the doc comment. The incoming changed flags are not forwarded, and children get 0, which probably only costs some skipping.

The amount source has to change as well. CashboxScreenContent and CashboxInfoContent now hold a CollectorDailyBalance and read availableToLend instead of an Account's balance. The value is still divided by 100 and formatted with US symbols, so -5 shows as -0.05. A test should check three things: the header text for each variant, that the content sits between the header and the button, and that tapping the button calls onAction exactly once.